The bookmark chooser in the browser activity does small amounts of pointless work. It looks up a string resource and throws the result away, and it copies each bookmark name into a fresh String object. Please tidy this up so the dialog behaves the same with less wasted work.

In ChooseBookmark, the code fetches szTitle and szCancel. It also calls getString(R.string.BookmarkManager) and discards the result. That lookup has no effect beyond a resource read, so I can drop it. Then, when building the names array from m_TempBookmark, each entry is wrapped in new String(...Name). Java strings are immutable, so the copy only allocates a duplicate. Assigning Name directly gives the dialog the same text.

I'm keeping the array and the loop over nTotal as they are, because the dialog builder still wants a String[] here. One edge case is a null Name. new String(null) would throw, while direct assignment passes null through to the dialog. That probably never happens, but it's worth checking how bookmarks are populated. A quick manual check should confirm that the bookmark dialog still lists the same names with the same title and cancel button.